The width helper and the accessibility key constants in MiscUtils still lean on short helper names (nw5, bu0, yy8, ewb, ztb, g63) that say nothing about what they do, while the rest of the layout code now goes through ConstraintsFactory for constraint reads. So this file reads differently from its neighbours and is hard to check. I want MiscUtils to use the same descriptive constraint accessors and clearly named types and helpers, with no change in behaviour. Measured widths, the three semantics keys and the close-with-suppression logic must act exactly as they do today.

MiscUtils does three things that matter here. It declares three semantics keys, TEST_TAGS_AS_RESOURCE_ID, ACCESSIBILITY_CLASS_NAME and CREDENTIAL_REQUEST, each built from a name, a boolean and a DefaultHandler. It closes a Closeable, and when closing fails after an earlier throwable it attaches the close error through g63.a. And it computes a width from a float size and packed constraints. In that method, limit is Integer.MAX_VALUE when enabled is false and the mode is not 2, 4 or 5, or when the width is unbounded. Otherwise limit is the max width. If the min width differs from limit, the size is rounded up and clamped between the min width and limit. The method then packs (0, width, 0, maxHeight) through ztb.c.

Other layout classes such as FlowLayoutPolicy, ParagraphLayout and the scroll modifiers are moving their reads from ConstraintsUtil to ConstraintsFactory: minWidth, maxWidth, maxHeight and hasBoundedWidth. This method should do the same, so bu0.d/h/j/g become hasBoundedWidth, maxWidth, minWidth and maxHeight. The key type gets the name AccessibilityKey. g63.a appears to just attach a suppressed exception, so I plan to call Throwable.addSuppressed directly, though I still need to confirm g63.a does nothing beyond that. I read yy8.f(ewb.a(size), lo, hi) as a clamp of the ceiling of size, and I'd write it as RangesKt.coerceIn over Math.round of Math.ceil. For a finite, non-negative size that gives the same integer as a cast. I still need to check that ewb.a rounds up and doesn't truncate, and how it treats NaN and negative sizes. The packing call goes to ViewUtils.computeBufferSizeReordered, which keeps the (minW, maxW, minH, maxH) argument order.

The edge cases to keep are these. When the min width equals limit, the width is simply limit with no clamping. When the width is unbounded or the mode gate fails, limit stays at Integer.MAX_VALUE. coerceIn throws if min is greater than max, so I should confirm that yy8.f behaved the same way, or that min width can never exceed max width here.

Tests should fix these results: a fractional size is rounded up and clamped into [minWidth, limit], a tight constraint returns the max width as-is, unbounded width with enabled false gives a max of Integer.MAX_VALUE, and the result has a min height of 0 and a max height that matches the input max height. They should also check that a close failure shows up as suppressed on the primary throwable, and that the three keys keep their names and flags.